In AccessFormActivity, every time the screen resumes (for example after returning from another app or unlocking the device), another scroll listener gets attached to the form's scroll view. They pile up, so scroll handling runs repeatedly and stale listeners linger. Each resume should leave exactly one active listener.

Right now onResume looks up the ScrollView with findViewById and calls addOnScrollChangedListener with the method reference this::onScrollChanged. Each evaluation of that method reference probably creates a new listener object. Since onResume can run many times over the activity's life, the ViewTreeObserver collects one more listener per resume, and onScrollChanged fires once for each of them. Because each listener is a distinct object, nothing can remove it later either.

My fix is to hold the listener in a single final field, scrollListener, created once from this::onScrollChanged. In onResume I first call removeOnScrollChangedListener with it and then add it, so the operation is idempotent. Removing a listener that was never registered is probably harmless, but I still want to confirm that. I'm choosing this over adding a removal in onPause because it keeps the change in one place and still works if the ViewTreeObserver stays the same across resumes. A test should resume the activity several times, scroll, and check that the scroll handling runs once per scroll event.